The settings screen tests check only that the tab-order entry opens its screen. Nothing pins down that the theme entry opens the theme screen, so a broken theme entry could go unnoticed. Both entries need coverage, since what those screens save drives the music library and the app's theme.

In SettingsActivityTest, the test tabOrderEntryOpensTheTabOrderScreen builds SettingsActivity, clicks the entry for R.string.tab_order_key through clickEntry, and asserts that the started intent targets TabOrderActivity. Its comment points to MusicHubTest for what happens next. The theme preference under R.string.theme_key has no test at all, even though it is the way into the theme screen. A separate theme test, probably ThemeScreensTest, would cover what that screen saves, but only if the entry really leads there.

I'll widen the existing test rather than add a second one. Both cases use the same activity setup and the same clickEntry helper, and each is a single assertion on the component class name. I'll rename the test to cover both entries and import NewThemeActivity to assert that the theme entry's intent targets it. The comment should point to both MusicHubTest and the theme test, because those follow what the two screens save.